Several Robolectric job tests need to start the app "a later time", where an earlier start already showed the login screen and the user allowed location, and land on the home screen. Each test class reaches that state in its own way. Some use a private helper, some use a @Before method, and some repeat the steps inline. The copies can drift apart and hide what a test actually starts from. I want one shared, named way for any test to perform a later start and get the MainActivity back, so every suite begins from the same, clearly stated state.

Right now this search test class has a private home() helper. It sets MyGlobalApp.SETTING_LOGIN_TIMSTAMP_OR_NUMBERS to 0, calls MyGlobalApp.setLoginInterval(), and then runs mStart.grantLocationPermission().launch().runUntil(MainActivity.class). The account tests have the same three steps in a private laterStart(). The profile tests inline them inside openProfile, and StartAppTest writes them out in its later-start test. The admin and home tests split the work: a @Before resets the login interval, and each test calls grantLocationPermission().launch().runUntil(MainActivity.class) itself. These are the same scenario written five ways.

This matters because "later start" is a precondition of the app, not of any one suite. If the login-interval handling changes, or the permission step has to move, every copy must be found and fixed, and the @Before variant hides the setup far from the launch it affects. The AppStart object every class already holds as mStart owns launching, permissions and runUntil. So the natural home for the scenario is a laterStart() method on AppStart that returns the MainActivity. That way it reads as mStart.laterStart() at each call site.

I considered keeping a shared @Before in a base class. But these tests already compose through mStart rather than inheritance, and a @Before would still run the setup for every test, including ones that might not want a later start. A method call also keeps the order explicit. The admin test that adds a drawer entry first, the notification test that sets mHasNotificationPermission and setDealNotification, and the voice test that registers a recognizer all do their own setup before calling laterStart(), exactly as they set it up before launching today. I need to check that AppStart.laterStart() resets the login interval before launch, the same way the removed code did. Setting the field and calling setLoginInterval() only affect stored state, so doing them inside the method right before grantLocationPermission() should match what the @Before did.

For this file, every test that called home() switches to mStart.laterStart(), and home() goes away. That covers the grid shortcut, suggestions, residential search, list/map results, the voice search test, the settings wheel, empty keyword, and paging. The results() helper stays as it is. In the other suites, the @Before methods and the now unused org.junit.Before imports go too. StartAppTest keeps its assertion on the screen sequence, which probably now doubles as the check that the shared method really does the splash, GDPR alert, about popup, and MainActivity path. I should make sure reset() in tearDown still clears whatever laterStart() changes, so state from one test cannot reach the next. That was already needed, since the removed code mutated the same static fields.

One edge case is the admin and home classes, where the @Before used to run even for tests that never launch. Every test in them that launches now calls laterStart(), and any test that didn't launch never depended on the interval reset. Another is ProfileJobsTest's openProfile, which mixed the setup into a navigation helper. Its behavior should stay the same once it delegates.

No new test needs writing. StartAppTest's later-start test pins the shared path down by asserting the exact screen list and that the settings service is the only download. The rest of the suites then confirm that the shared method leaves the home screen in the state each of them expects.